The folder navigation destination checks its parameters and compares folder ids through helpers with unclear names, X3.j.g and X3.j.b. Readers cannot easily tell that these are a not-null check and a null-aware equality test. Their argument order is also the reverse of the standard Kotlin runtime intrinsics. Other screens in the project are moving to the standard Kotlin names. This class should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: the same parameters are checked under the same names, and the same folder and file filtering results come out.

Right now FolderNavDestination has two composable lambdas. Each one calls X3.j.g with the parameter name first and the value second. This happens for the scope, named "$this$composable", and for the back-stack entry, named "it" in one lambda and "entry" in the other. The second lambda reads a folder id from the entry's arguments. It then filters the cached folders by comparing each CachedFolder's folder field to that id with X3.j.b, and filters the cached passwords by comparing each parent field the same way. The helper names say nothing about their purpose, and the argument order for the check is backwards compared with the usual runtime call.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I use the fully qualified name instead of adding an import so the change stays local to the call sites. Other files are switching to the same Intrinsics calls, so this keeps the classes consistent. For the checks, the one thing to get right is swapping the argument order: the value goes first, then the name. Each name string must stay exactly as it is, because it ends up in the exception message when a null arrives. For the equality test, areEqual is null-aware the same way the old helper presumably was. The fallback id for a missing "folder_uuid" argument, and comparisons against a null parent, should behave as before. I should still look at what X3.j.b does to confirm this.

Any remaining X3.j callers elsewhere still need checking. A test should pin down that the filtered lists keep their original order, that they match only on the route id, and that passing a null scope or entry throws with the unchanged parameter name.